The register view's UI test suite is named as a set of numbered "jobs", and each test carries a jobN_ prefix. That wording says nothing about what the view actually does. The tests should instead be named and described by the view's behaviour, so the suite reads clearly and stays easy to maintain.

Today the workbench test application's runTests hands RegistersJobsTest and RegisterRulesTest to JUnitCore inside the testable object's runTest. The UI test class calls its cases job1_ through job6_ and describes itself as "the jobs of the register view". RegisterRulesTest's javadoc also speaks of "the view's jobs". I want names that state behaviour. So the class becomes RegistersViewTest, the method prefixes go, the logged message "job 1" becomes a plain phrase, and the rules test's javadoc drops the word "jobs".

The class sits under @FixMethodOrder(NAME_ASCENDING). With the prefixes gone, the order is alphabetical instead of numbered, so I need to check whether any test relies on what an earlier one left behind. The view-opening and plugin-stop cases are probably the ones to look at. In this launcher I only need to change the import and the class literal in runTests. Both suites should still run and pass.